On the course booking screen, switching quickly between the three-times card tab and the membership card tab can show the wrong course list. A late response for the tab I just left overwrites the tab now selected. Only the selected tab's data should appear.

Right now onResponseSuccess in BookClassListActivity handles every response the same way, whichever tab is selected. It sets the business state to SUCCESS and then lets the refresh methods fill the list or switch to NO_DATA. When a GymThreeTimesCourseList request is still pending and the user moves to the membership tab, its response still arrives here. That stale data gets rendered under the wrong tab, and it can also flip the state shown there. The reverse case with GymMemberShipCourseList works the same way. Cancelling in-flight requests when the tab changes is probably possible too, but it depends on request-layer support I'd have to check.

The simpler fix is a guard at the top of the handler. It uses isSameUrl against each endpoint and compares mCurrentCardType with THREE_TIMES_CARD_TYPE or GYM_MEMBER_SHIP_CARD_TYPE. It returns early before the state is set to SUCCESS, so a dropped response leaves the current tab untouched. super.onResponseSuccess still runs first. Requests for other URLs go through as before. Failure callbacks may need the same check, which still needs a look. A test should switch tabs mid-request and assert that the late response changes neither the list nor the state.